The networking code talks to the wallpaper API through opaque types (b_2, d_2, e0_2) and single-letter methods like a(), d(), j() and response.b. Nobody can tell what these callbacks do. They should use the standard Retrofit call, callback and response API so the code is readable and maintainable.

Right now ApiResponseCallback implements d_2<WallpaperByCategory>. Its a() method receives a b_2 call and an e0_2 response and logs whether response.a() holds, response.b is non-null and isStatus() is true. Its d() method logs the throwable. Nothing says what these names mean. I'm moving it to retrofit2.Callback, which has onResponse and onFailure. There, isSuccessful() stands in for response.a() and body() stands in for the field response.b. The logged condition stays the same: successful, non-null body, and status true. The failure log is unchanged.

This is not a change local to one class. Every place that builds a request has to switch too. Callers in CategoryFragment and LatestFragment2 use getClient().b(...) and .j(...), which must become create(...) and enqueue(...). The other callers that don't use the new names still need a look. If any caller is missed, the build breaks rather than behaving differently, which is reassuring. A test should check that the log output and the paging outcomes are the same as before for success, for a null body and for failure.